Our Kotlin-interop Java code calls an unclear helper class, jg4, for equality and null checks (jg4.c, jg4.g, jg4.h, jg4.p). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so that each check is self-describing.

In SerialPathBuilder, the list-kind test compares the descriptor's kind with SerialKinds.ListKind.INSTANCE via jg4.c. After building the path string, it calls jg4.g with the message "StringBuilder().apply(builderAction).toString()". From how they are used across the codebase, jg4.c is probably a null-tolerant equality and jg4.g a non-null check on an expression value. Elsewhere, jg4.h guards parameters and jg4.p raises an uninitialized-property error. Those semantics match kotlin.jvm.internal.Intrinsics exactly, so I map c to areEqual and g to checkNotNullExpressionValue, add the import, and keep every message string unchanged.

This has to happen consistently in every file that calls jg4, not just this one. That includes the h and p forms in other classes. If any caller is missed, it keeps depending on jg4, so I still need a search for remaining uses. The null-equality behaviour must match, because areEqual treats two nulls as equal. A test should cover list indices rendered in brackets and confirm that behaviour and path output stay the same.